The Microsoft sign-in redirect activity is hard to read. It relaunches the app with an unexplained numeric flag value and keeps an unused local variable. I'd like it tidied so the intent of the relaunch is obvious and nothing about sign-in or relaunch behaviour changes.

In `MicrosoftRedirectActivity`, when the redirect intent carries data, the code reads `MicrosoftAuth.accountLock` into a local `obj` that is never used afterward. Dropping it shouldn't change behaviour. Even the class-initialization side effect of touching a static field remains, because `MicrosoftAuth.authCallback` is read a few lines later in the same branch. The fallback relaunch then calls `addFlags(270532608)`. That value is 0x10200000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). I'll write it as those named constants so readers can see the launch brings the app's task forward.

I'm keeping the flags identical rather than swapping in something like `FLAG_ACTIVITY_CLEAR_TOP`. This is readability work only, so task behaviour when returning from the browser must not shift. The null checks on `launch` and `flaggedLaunch` stay as they are. The only thing worth pinning down in a test is that the flags on the started intent still equal 270532608.